Several hand-maintained data binding classes compare variable and field ids against literal integers (20 for data, 40 for handler, 58 for loading, 0 for whole-object change) and pass literals to notifyPropertyChanged. These numbers only match the project's generated binding id table by coincidence and silently break whenever a layout variable is added or renamed. The bindings should follow the generated ids so variables set from layouts keep reaching the right setters.

Right now ItemCompareProductsAddToCartBinding.setVariable routes id 40 to setTileHandler and id 20 to setProductTile. The two setters call notifyPropertyChanged(40) and notifyPropertyChanged(20). onChangeProductTile treats fieldId 0 as a change to the whole object. The comment inside setVariable writes the mapping down by hand. These numbers are positions in the generated BR class. That class is renumbered whenever the set of binding variables across the app changes, so once it shifts, setVariable probably returns false for the real handler and data ids and the tile stays unbound with no error. The fix is to reference BR.handler, BR.data and BR._all from com.lorvilia.mobikulmp.BR instead of hardcoding values. I could keep the literals and add a check that they match, but that leaves the code fragile. Referencing the constants costs nothing, because they are compile-time ints.

The same literals show up in many sibling bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding, ActivityCustomerMessageListBinding and more. Those use BR.loading for 58, and each needs the same import and substitution. The numeric comments, like "40: variable id…", then go stale and should probably be reworded. The dirty-flag bits 0x1L and 0x2L are internal to each class and stay as they are. A test should set each variable through setVariable using the BR ids and assert that it returns true and the getter reflects the value. It should also assert that an unknown id returns false, and that notifying with BR._all marks the binding dirty.